On the main screen's video tab, the video pages go blank whenever the activity is recreated, for example after a rotation or after the system restores the app. Before recreation each page shows its grid of videos. Afterwards the tabs are still there but contain no items. Each video page should come back with the same type and list of videos it had before recreation, so users don't lose the content of that tab after an ordinary configuration change.

Right now VideoFragment takes its type and list only through the two-argument constructor and keeps them in fields, and newInstance just calls that constructor. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor. That leaves type as null and listAda as null, so initView hands a null list to VideoItemAdapter and the grid is empty. The no-arg constructor's own comment already admits this.

The usual remedy is to put the data into the arguments Bundle, since the framework keeps and restores it with the fragment. So newInstance will store "type" as a string and "list" as a Serializable. I will copy the list into an ArrayList first because the caller's List might not be serializable. For that to work, VideoEntity has to implement Serializable too, which is a separate change to the entity class. In initView I will read the arguments back only when listAda is null and arguments exist. A fresh instance keeps the fields set by the constructor, and a fragment built directly through the constructor without arguments behaves as it does now. I am choosing Serializable over Parcelable to keep the entity change small. The lists come from one JSON asset, so they should probably be small enough for the saved state, though I should still check how large that asset is.

The test should open the video tab in MainActivity, let the looper go idle, recreate the activity, then find every VideoFragment in the fragment manager. For each one it should assert that rvContent has items, and it should also assert that at least one such page exists.